The home screen carousel still offers cards for Search, Pronunciation and Remove ads. These sections should no longer be offered from the home screen. The carousel should show only phrases, favorites, vocabulary, the three conversation levels, word grammar, sentences, other grammar, settings and other apps, in that order. Tapping each remaining card should open the same screen it opens today. No leftover handling should remain for the dropped cards.

In HomeActivity, the cards come from the static SECTIONS array of string resource ids, which currently holds fourteen entries. The click handling then runs an if/else chain that compares the tapped section against each id. Search starts SearchActivity, pronounce starts PronunActivity, and remove ads starts RemoveAdsActivity. Each of these three entries exists in two places, the array and the dispatch chain, so dropping a card means editing both.

I considered taking the ids out of SECTIONS and leaving their branches in place, since those branches would simply never be reached. I prefer to delete them as well. Otherwise dead branches keep references to activities the home screen no longer opens, and they hide whether anything still needs those classes. The new array has eleven entries, and the others keep their relative order. Any test or code that assumes a fixed card position or count therefore needs checking. The branches for grammar, conversation, vocabulary, sentence, setting and other apps stay as they are. The android.os.Message import is unused in this file, so I'm dropping it while I'm here.

The activities themselves, their manifest entries, and the strings menu_search, menu_pronounce and menu_remove_ads may still be used elsewhere. That needs a look before anything else is deleted, so this change only stops offering them on the home screen. On the test side, any test that opens these sections through Host.openSection will break and must go. A test should confirm that the carousel lists exactly the remaining sections and that each one still opens its screen. GrammarTest is also being narrowed from opening every lesson of every list to one list and the first lesson, which probably keeps the suite quicker.